The home screen's auction item adapter doesn't compile. The click handler on the `viewClick` area of each auction card fails type inference when it fetches the view from the holder. The build needs to pass again, and tapping that area should still open the auction detail screen for the tapped item.

In `HAuctionItemAdapter` the binding code calls `holder.getView(R.id.viewClick)` and then `setOnClickListener`. The holder's `getView` is probably generic in the view type it returns. With nothing to pin that type down, Kotlin can't infer it, so the call fails and the module won't build. The click handler itself is fine: it builds an Intent to `AuctionDetailActivity1` with `auctionId` from the bean and starts it.

The smallest fix is to give the type argument explicitly as `View`, which means importing `android.view.View`. `setOnClickListener` only needs a plain `View`, so a more specific subclass isn't needed. A cast or a local variable with a declared type would also work, but those are noisier. I should check other `getView` calls in this file that have the same problem. A test should confirm that the file compiles and that tapping `viewClick` still launches the detail activity with the right `auctionId`.